Several fragments call library APIs through short, opaque member names such as `f`, `b_2`, `a()`, `b()`, `c()` and `e()`. These are not the public APIs of Gson, the Otto event bus, RecyclerView, the adapter or the support FragmentManager. The live inventory screen is one of them. As a result, the code does not build against the real libraries, and nobody can tell what a transaction or bus call does. I want these screens to use the libraries' real public method, type and annotation names, with the same runtime behaviour, so the code compiles and can be maintained.

Today the live inventory fragment declares its event bus as `com.squareup.a.b_2`. It registers and unregisters with `a(this)` and `b(this)` in `onStart` and `onStop`. It marks `filterFreshData` with `@com.squareup.a.h`. It constructs an `f` imported from `com.google.gson`. It also drives fragment transactions and the RecyclerView through single-letter calls. None of these names are in the public APIs of those libraries, so the file cannot be built against them. I can't read the intent from the names either; I have to infer each one from how it is used.

The fix is to map each opaque name back to the public member with the same meaning. For the bus, the field type is Otto's `Bus`, `a`/`b` are `register`/`unregister`, and the subscriber annotation is `@Subscribe`. That pairing matters. If the annotation is wrong, `filterFreshData` never receives `SearchParams` events, and the screen's filtering silently stops working. The `f` construction is Gson's constructor. It is created and discarded here, and I keep it as a bare `new Gson()` rather than changing what the method does; whether it is needed at all still needs a look. After the items are set, `recyclerView.c(0)` is an immediate jump to the top, so `scrollToPosition(0)` and not the smooth variant. After a price update, `liveInventoryAdapter.e()` is the full `notifyDataSetChanged()`.

The fragment transaction in `openFilterScreen` needs the most care. The chain reads as: begin a transaction, add the filter fragment into `frame_content` with its class name as tag, and add it to the back stack under that name. It then hides the fragment whose tag equals the name of the current top back-stack entry, and finally commits. So `a()` on the manager is `beginTransaction`, `e()` is `getBackStackEntryCount`, `b(n)` is `getBackStackEntryAt`, `i()` on the entry is `getName`, and `a(tag)` on the manager is `findFragmentByTag`.

The terminal call needs its own attention. Here it is `c()`, while a similar chain in the add-address screen ends in `d()`. Those must become different methods: `commit()` here and `commitAllowingStateLoss()` there. Collapsing both to one would change state-loss behaviour. The hide expression still depends on the back stack holding at least one entry. I keep that expression's meaning as it is rather than restructuring it.

The same opaque names appear in other fragments, including the invoice, menus-details and add-address screens. There, `getBackStackEntryCount` decides whether to lock the drawer, Gson serialises a reorder model through `toJson`, and the chat entry point is called via `getInstance`. Those files need the same mapping at the same time, and any further callers across the project need it as well, so the names stay consistent everywhere.

A test should pin down several things. The file compiles against the real Gson, Otto and support libraries. Posting a `SearchParams` on the bus reaches `filterFreshData` only between `onStart` and `onStop`. Opening the filter screen leaves the filter fragment on top, with the previous top fragment hidden, and back navigation restores it. A fresh fetch leaves the list scrolled to position 0, and a price edit refreshes the visible row.